Lint marks redundant casts on every findViewById call in MyAnswer's initComponents, and the same pattern appears in other dialogs and fragments across the app. The explicit (Button), (EditText), (ImageButton) and similar casts add noise and hide real warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now initComponents in MyAnswer fetches the close button, open-text button, the answer, code and links fields, the post button, the user image and the progress bar through view.findViewById, with an explicit cast on each call. Since the project builds against a recent API level, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I drop the casts and keep the field assignments, listener wiring and the INVISIBLE progress bar exactly as they are. I'll keep the stray debug println too, because this is a cleanup, not a behaviour change.

I'm not adding a helper or switching to view binding. That would touch far more code than the warning calls for. The same cleanup goes into the other initComponents methods, the snackbar text lookups and the adapter's view-holder access, so the whole codebase reads consistently. The main risk is a field declared with a type that doesn't match the layout widget. Before, that failed at the cast; now it fails as a ClassCastException at the assignment site, which is the same timing. A quick check that each dialog still opens and wires its clicks is enough.